If an exception is thrown while an activity based on VBaseActivity is binding its view or running its init, the exception is printed and swallowed, and the half-initialised activity stays open on screen. Instead, a failed setup should close the activity so users never interact with a broken screen.

In VBaseActivity's creation path, after initSwipeBack and registerEventBus run, the binding and init work sits in a try block that first checks hasRequiredExtras against the intent extras. The catch only calls e.printStackTrace(), so any failure leaves the activity showing with whatever partial state it reached. Views may be unbound and listeners missing, and later code probably hits nulls or odd behaviour. The cause is that the catch logs but takes no further action.

I plan to keep the print and call finish() in the catch, and to update the comment above the try so it says the activity is finished. Rethrowing would crash the whole app, which is harsher than closing one screen. Things already set up before the try, such as the EventBus registration, are probably cleaned up in the normal teardown, but that still needs a look. A test should throw from init and assert that the activity is finishing.